The wallpaper's video player class has unreadable single-letter names: its package is b.b.a.g, the class is e, and its methods are a, b, c, d and f. The wallpaper, the device test and the start harness all call these letters, so nobody can tell what a call does without opening the class. The player should have a descriptive package, class name and method names, with behaviour unchanged, so that the video code and its test read clearly.

The player today is b.b.a.g.e. Reading its body, f() tells whether the MediaPlayer is playing and b() returns the OrthographicCamera. c() and d() give the X and Y limits the camera may pan to in video mode 0. Several overloads are all called a: one sets the camera and mode, one plays a file, one sets looping, one sets volume, and the no-argument one releases everything. It also binds its texture through a bare constant, 36197, where the GLES11Ext constant GL_TEXTURE_EXTERNAL_OES says what it means. I'm moving the class to com.badlogic.gdx.video as VideoPlayer and renaming the methods by what they do: isPlaying, getCamera, getPanLimitX/Y, setCamera, play, setLooping, setVolume, resume, stop and dispose. I'm keeping the signatures so behaviour can't drift. Comments like "Is playing" alone can't fix this, because every caller would still read a(...) overloads that differ only by argument type.

Every caller has to move in the same step. DistortedImageWallpaper uses the player in its field, constructor, mode switch and pan clamping. The Start harness casts to the player and asks whether it is playing. In WallpaperTest, the video-mode test should look the same after the rename. It waits on isPlaying and checks that getPanLimitX and getPanLimitY are positive once the gyroscope turns. Then it expects getCamera().position to settle at the X limit and at the negative Y limit. The reflective read of the private "player" field must still find that field under its old name.